The login-flow observers reach the activity through indirect helpers, getViewModel(activity) and showError(activity), and each wraps its callback in an adapter nested inside LoginActivity. The wanted outcome is that they use the activity's view model and error display directly, with a shared adapter, so the chain is simpler and easier to follow.

Today HealthProfileFetchObserver gets the view model via getViewModel(activity). On a successful profile settings response it observes healthProfile with LoginActivity.ObserverAdapter wrapping PostHealthProfileRouteObserver. On failure it calls showError(activity). Those helpers probably exist only because viewModel and showError are private in LoginActivity. I plan to make both public on the activity and call activity.viewModel and activity.showError() directly. For the wrapper I will use FunctionObserverAdapter from the base package, not the nested LoginActivity.ObserverAdapter, so every login observer shares one adapter.

The same edit applies to HealthProfileFetchAfterLoginObserver, SignInResultObserver and ProfileSettingsAfterSessionObserver. The last one should take a plain userId String instead of a Ref.ObjectRef. The old getViewModel and showError helpers and the nested adapter probably need removing or a check for other callers. A test should pin down that success still observes healthProfile against the activity, so the chain stays tied to its lifecycle, and that failure stops the button animation and shows the error.